The NDF screens still build their request signatures (the check value, and elsewhere the sign value and app key) through the app's own helper. ScanActivity already uses the SDK's CodeUtils. All signature computation should go through the SDK's single helper so the screens produce signatures the same way and the separate app-side copy is no longer relied on.

In this detail activity, the record-detail request adds usertoken, atime and a check value. It computes check with SignUtils.sign(atime, NdfSelectActivity.userToken) from app.util3. Other NDF screens call this helper in mixed forms: some use sign, some getCheck, and they read the key as either appKey or APP_KEY. ScanActivity already imports melnerix.sdk.CodeUtils. That suggests the SDK's CodeUtils is meant to be the single place for this logic. Keeping both helpers risks them drifting apart.

Here I swap the import and call CodeUtils.getCheck with the same two arguments, so the parameter names and their order stay as they are. The same swap is needed in the list, select, fragment, success and scan screens. There the getSign calls and the app key constant also move to CodeUtils, the key read through getAppKey(). Whether SignUtils can be deleted afterwards still needs a look. A test should confirm that CodeUtils.getCheck gives the value the server accepts for a given atime and token, and that the detail request still carries record_id.